The current-turn cards go by the awkward name "cardSTurn" across the Tiến Lên match code. That is the match-info field, its getter, and the desk view's parameter. The JSON key is "turnCards". The name should read as "turn cards" everywhere, so the code matches the server field and is easier to follow. Behaviour stays the same.

The match info parses the "turnCards" JSON array into a field named cardSTurn and exposes it through getCardSTurn(). The activity passes that list into the attack card view's showCards. There the parameter is also cardSTurn, and it is iterated to add a card view per card after the desk cards. The odd capitalisation reads like a typo and does not match the wire key. I want one consistent name, turnCards, for the field, the getter getTurnCards, and the showCards parameter.

This is a pure rename. The parsing condition, the null check in drawCardsOnDesk, the size check before showing played cards, and the loop in showCards keep their logic. Every caller of getCardSTurn in the activity has to switch in the same change, or the build breaks. I'd still search the project for any other references. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that parsed "turnCards" reach the desk view.